The login and sign-up request code no longer builds. The API result type is now generic, and the separate list of auth steps has been folded into the single screen enum that the biometric flow already uses. I want login and sign-up to work against the same result and state model as the rest of auth, so that a successful sign-up still moves the user to OTP verification.

Right now `AuthRequestContinuation` declares both its login and sign-up responses as a raw `ApiResult` and matches on a raw `ApiSuccess`. `LoginRequestCall` and `SignUpRequestCall` now return `ApiResult<*>`, and Kotlin has no raw types, so these declarations and patterns have to become star projections. I could type the results as `ApiResult<LoginResponse>` and `ApiResult<SignUpResponse>`, but the calls only promise `ApiResult<*>`, so that would just move an unchecked cast elsewhere. The branches already cast `response.data` to `LoginResponse` or `SignUpResponse`, so `ApiResult<*>` and `is ApiSuccess<*>` keep the current behaviour, and this matches what `loginFlow` and `loadProfile` in the biometric code already do. I still need to check the other `when` branches, such as the failure cases, for the same raw-type problem.

The second problem is in the sign-up success path. It copies the previous state with `step = AuthStep.SIGN_UP_VERIFY_OTP`, but `AuthStep` is being removed, and the state's field is `screen`, not `step`. It should be `screen = AuthScreen.SIGN_UP_VERIFY_OTP`, which is the same enum the biometric flow sets. Everything else in that copy stays as it is: `otpToken`, `isLoading` false, `showErrorDialog` false, and the existing default where a missing `otpLength` becomes 6 before being narrowed to Int. A test should check two things. After a successful sign-up, the state's screen is `SIGN_UP_VERIFY_OTP` and carries the token, and the OTP length defaults to 6 when it is missing. A successful login should still parse its `LoginResponse` result.